On the uploaded-videos screen, pulling up to load more after deleting videos requests the wrong page. The delete count is subtracted from the loaded list size even though that size already reflects the deletions, so paging lands too low and can even go negative. Pull-up loading after deletes should request the correct page, matching what the server holds.

In the pull-up handler, count is videoList.size() minus deletedCount. It is then split into temPage and remided using PAGE_SIZE. But the loaded size already excludes deleted rows, so deletions are subtracted twice. Each successful delete ("删除成功") increments deletedCount, and probably the row also leaves videoList. After a few deletes, count falls below the real number of loaded items, and the computed page drifts back. If count reaches a multiple of PAGE_SIZE and the preceding check does not set page = temPage, the remided == 0 branch runs. That branch maps only count == PAGE_SIZE to page 0 and otherwise uses temPage - 1. A count of 0 there would give page -1.

I'll use videoList.size() directly. I won't try to adjust deletedCount, because the list is the real source of truth and a second counter can't track it reliably. I'll also widen the zero-remainder check to count <= PAGE_SIZE, so an empty or one-page list goes to page 0 rather than -1. I'll keep deletedCount++ in the delete callback, with its comment reworded, since other uses of it still need a look. A test should pin down that after N deletions the requested page depends only on the list size. It should also cover count 0 and exactly PAGE_SIZE mapping to page 0, and a full second page (10) stepping back to page 1.